After the cart's login/order dialog completes, it goes to the wrong place. When the cart is not in its standalone "no bottom" mode, it only reloads the cart data, but the user should land on the home page. In standalone mode, returning to the main screen should show home. This should match the cart's other exit paths.

Today CartOrderDialogListener picks the userBean through the static ShopingCartPageViewNew.getAddressByIndex. After that it either clears isNoNeedBottom, finishes every activity but the main one, sets activitiesCleared and calls closePage, or it calls requestCartData("1") to reload the cart. The other cart paths now set BaseApplication's flagC, call finishPage, and use mainActivity.navigateTo("1"). These include ShopCartLoginCallback, the huangou buttons in ShopingCartPageView and OrderSuccessSpecialActivity.exitToHome. So this listener is out of step with them. Reloading the cart leaves the user on the cart instead of home, and activitiesCleared is probably not the flag the main screen reads.

I'll align this listener with its siblings. The main screen reads flagC and sends the user home, so I set it before finishPage. The other branch calls mainActivity.navigateTo("1") and no longer reloads. I get the address through the page view's buildAddressBean instead of the static helper. Its return and index handling still need a check against the old helper. A test should check that the standalone branch blanks the extra and sets flagC, and that the default branch navigates to "1".